On the Saved tab, tapping a saved advert does nothing, and the list's own messages, such as the offline notice when a reload fails, do not appear on the tab. A message's action also cannot be used. Users need these messages to know why the list did not refresh.

Today the consumer handles SavedAdvertsShowSnackbar by taking its single SnackbarItem and launching uiConfig.showSnackbar in uiConfig.scope. So it can only carry a plain message, and it shows through the shared UI config rather than on the tab's own view. The saved adverts handler probably emits its messages as SavedAdvertsAction.SnackbarWrapper, which may be a SnackbarItem or a SnackbarItem2 with an action. I will make the event an alias of that wrapper and read its snackbar field. I will show it on fragment.requireView() through SavedSearchKind.showSnackbar, as the other view-based screens do. For a SnackbarItem2, the action runs through store.launch so its callback gets the list's store. Anything else is cast to SnackbarItem, which would fail on a third kind. The view model also has to be given a LiveEvent so its events reach the consumer.

Rows also need a tap handler that sends SavedAdvertsOpenAdvert. The test should open an advert from the list, check its text, go offline, and press back. It should then see the Saved tab title, the kept advert and the offline message together.